The model classes compare nullable fields in their equals methods through a helper, Objects2, that is called as equals, areEqual, equalsSafe, equal or x depending on the class. This inconsistency makes the code hard to read. Every equals should use one standard, null-tolerant equality helper instead.

Today EditorQualityFindingsWarningsInner.equals compares its check field with Objects2.equals and its count field with a plain inequality. Across the sibling models the same idea shows up under several names: Objects2.areEqual, equals, equalsSafe, equal and even x. That variety makes each equals harder to trust. I can't tell at a glance that they all handle null the same way. Kotlin's Intrinsics.areEqual is already on the classpath in these serializable models and does exactly what's needed: null-tolerant equality that delegates to equals. So I'll standardise on it rather than picking one of the Objects2 names and renaming the others.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the check comparison. The count comparison stays as it is. The other models change the same way, and further files probably do too. A test should pin down that two instances with equal check and count are equal, that a null check equals only another null check, and that a differing count still breaks equality.